Launching coroutines tied to a fragment's or activity's lifecycle currently goes through a project-specific helper. It has several differently named entry points (scopeOf, of, lifecycleScope, forOwner), used inconsistently across screens. Lifecycle-bound work should use the standard AndroidX lifecycle scope directly, so the codebase stays uniform and easier to follow.

Right now BaseFragment launches its work through CoroutineLaunchers.launch, passing LifecycleScopes.scopeOf(this) as the scope. Other screens, views and handlers fetch the same kind of scope through LifecycleScopes.of, LifecycleScopes.lifecycleScope and LifecycleScopes.forOwner. This is presumably one concept behind several names, and readers have to check the helper to be sure each one gives the owner's lifecycle scope. The androidx.lifecycle lifecycleScope extension already gives exactly that on any LifecycleOwner. So I am replacing each call with owner.lifecycleScope, adding the androidx import and dropping the com.bellavia.LifecycleScopes import where it is no longer used.

I am not rewriting the launch helpers themselves. The launch arguments, the nulls and BaseFragmentLaunchLambda stay as they are, and only the scope expression changes. I still need to check that every LifecycleScopes variant really returns the owner's lifecycle scope and not a view-lifecycle or custom scope. Otherwise cancellation timing would shift. A test should pin down that the work started in BaseFragment is cancelled when the fragment is destroyed.